The post insert adapter, which writes one Post into the `posts` table, is built on a base class and statement type with unclear short names. Its methods and binding calls are just as unclear. Its intent only makes sense once you remember which letter binds a string, which binds a long and which binds null. The adapter should be expressed against Room's standard insertion adapter and SQLite statement API, so it reads like ordinary Room code. The 28-column layout, null handling and flattening behaviour must stay exactly as they are. The team adapters are being brought over in the same way.

Right now PostInsertAdapter extends h_2, builds its SQL in b(), and fills a statement of type f_2 in d(). Inside d() it calls O(i) for a null, x(i, s) for a string, and w0(i, n) for a number. From how they are used, these are plainly bind-null, bind-string and bind-long. The insert statement is INSERT OR REPLACE into `posts` with 28 placeholders. The binding code writes the post's own fields at 1 to 14, the statistic counters at 15 to 18, the author at 19 to 22 and the contributor at 23 to 28. Booleans go in as 1L or 0L. Lists, avatars and timestamps go through the converter returned by PostRoomDao.getMediaConverter.

Nothing is wrong with the output. The trouble is that none of the names say what they do. Anyone checking an index against the column list has to hold the letter-to-meaning mapping in their head. Those meanings already exist in Room: EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object), and the statement methods bindNull, bindString and bindLong. So the plan is to extend EntityInsertionAdapter, rename b() to createQuery() and d() to bind(), take a SupportSQLiteStatement, and map O, x and w0 directly onto those three methods. The constructor becomes super(database). I still need to confirm that the second argument to h_2's constructor carried nothing the standard adapter lacks. The team adapters get the same treatment, so this one should match them.

I'm leaving the statement text, the index numbers and the control flow untouched. The shape of the tail matters. When a membership exists, index 27 always gets its level. If the membership name is present, it is bound at 28 and the method returns early. Every other route falls through to a single bindNull(28). That covers a membership without a name, a null membership (which also binds null at 27), and a null contributor (which clears 23 to 26 through d_2.f and then binds null at 27). A careless rename that turned the early return into if/else, or dropped the fall-through, would leave 28 holding a stale value or bind it twice.

d_2.f is still called with ranges 15 to 18, 19 to 22 and 23 to 26 when the statistic, author or contributor is null. It now receives a SupportSQLiteStatement. I have to check its signature and make sure it still calls bindNull on each index it is given, or the call will fail to compile or bind the wrong thing. Callers that hold this adapter, probably PostRoomDao, will also need a look. If they call d() or b() directly, or cast to h_2, they must switch to the Room names. Comments elsewhere that still mention O, w0, b() or d() should be updated so they don't point at names that no longer exist.

Timestamps are bound as Long objects through bindLong, which relies on unboxing. The null check just before each call keeps that from throwing. The Post cast still throws ClassCastException for any other entity, which the existing comment already documents.

A test should bind Posts against a recording SupportSQLiteStatement and check that each of indexes 1 to 28 gets exactly one call of the right kind. The cases to cover are:
- a fully populated post;
- a post with a null statistic, author and contributor;
- a contributor whose membership is null;
- a membership with a level but no name;
- a membership with both a level and a name.

The last three pin down the 27/28 handling. Running one real insert into an in-memory database and reading the row back would confirm the column order still matches the SQL.